The reminder notification's Snooze button does not snooze. As soon as an alarm rings, it is already set to ring again after the saved snooze duration, whether or not anyone taps Snooze, so an ignored or dismissed reminder keeps coming back. Tapping Snooze does not delay anything either: the alarm goes off again at once. Snooze should stop the tone and bring the alarm back only after the saved duration. An alarm nobody snoozes should not repeat. Reminders should also be shown reliably even when the app's process is not otherwise running.

Today `showAlarmNotification` plays the ringtone and builds two actions. One is a broadcast to `StopRingtoneReceiver`. The other is a broadcast back to `RemainderReceiver` carrying the `taskId`, under request code `-1 - taskId`. Before playing the ringtone, the same method reads the `duration` preference. If it is not 0, it hands that same snooze `PendingIntent` to `AlarmManager` to fire `snoozeTime` milliseconds from now. So the repeat is set the moment the alarm rings, not when the user asks for it. Each repeat then rings, shows the notification again and sets another repeat, so an unanswered reminder loops. The Snooze button is the very same `PendingIntent`. Tapping it delivers the task's alarm broadcast immediately, which replays the ringtone and notification on the spot.

The cause is that one intent plays two roles: "ring this task now" and "the user tapped Snooze". I want the receiver to tell them apart. I'll give the notification action its own action string, kept as a constant on the receiver. `onReceive` then checks for that action before doing anything else. On a snooze tap it stops the tone through `RingtoneManagerHelper.stopRingtone()`, sets the delayed alarm and returns. The scheduling code moves out of `showAlarmNotification` into its own method, which runs only on that tap. The alarm it sets uses the plain intent without the action, so when it fires it arrives as the task's ordinary alarm and rings normally. That ring again offers Snooze, so repeated snoozing works.

One alternative is to keep scheduling at ring time and cancel the repeat when Stop is tapped. I reject it because an ignored notification would still loop, and a Snooze tap would still ring at once. Pointing the action straight at a delayed alarm is not possible, since a notification action can only send the broadcast now. Both `PendingIntent`s keep request code `-1 - taskId`, and that is fine: differing actions make them distinct `PendingIntent`s. Setting the alarm therefore cannot replace the notification's action, and the negative codes still stay clear of the reminder codes 2n and 2n+1.

The normal path fetches from the database in a coroutine on `Dispatchers.IO` after `onReceive` has returned. Nothing keeps the process alive for that work, so the notification can be lost. I'll call `goAsync()` before launching and call `finish()` on the result at the end of the coroutine. The snooze branch does all its work synchronously and needs none of that. The repositories are still fetched from the entry point before the branch, because the snooze method reads `sharedPreferences`.

Edge cases. If `duration` is unset it reads as 0, so a Snooze tap just silences the tone and sets no alarm. A missing extra gives `taskId` 0, as before. Whether the notification itself goes away on a Snooze tap depends on how it is built and needs a look. The comment on the `taskId` line should now point to the snooze method rather than "scheduled below". Other receivers or the manifest probably need nothing new, since the same receiver handles both intents, but the registration is worth a check.

A test should pin down several things. A plain alarm broadcast shows the notification and schedules nothing with `AlarmManager`. The notification's Snooze action carries the snooze action and the `taskId`. Receiving that action stops the ringtone and schedules exactly one alarm at now plus `duration`. That alarm's intent has no action, the same `taskId` and code `-1 - taskId`. With `duration` 0, a snooze tap schedules nothing.